The two preference helpers in Constant name the preference key inconsistently. One calls it PREF_KEY_NAME, written like a constant, and the other calls it data_type, which suggests it selects a type. The getPreference doc comment has to explain that data_type is really the key. Give both parameters a clear, consistent name so callers aren't misled. Behaviour must stay exactly the same.

storeValueToPreference takes a parameter named PREF_KEY_NAME. When preferences is non-null it serialises data to JSON with Gson. If the key already exists it removes it, then puts the string and applies. getPreference takes data_type, reads that string from preferences into json_value, and always parses it as api_data_model_updated whatever the key. The doc comment opens with "data_type is the preference key", which shows the name isn't doing its job. It also hints a type might be chosen from it, and nothing of the kind happens.

I'll rename both parameters to key and update every use inside each method. I'll also drop the now-redundant sentence from the comment and keep the part about always parsing as api_data_model_updated and returning null on errors or empty values. Java parameter names don't affect callers, so no other file needs to change. The renaming alters no logic, so existing behaviour tests should pass unchanged. A round-trip test (store, then get with the same key) is enough to confirm that.